The legacy home screen lacks two things students need. The first is a "where do my schoolmates study?" section under my classes. It should list classes bought by other students from the same school, labelled "我的同学在哪里学习？", so a student can follow what peers chose. The second concerns courseware: a recording of a class the student has not joined cannot be opened now. It should be playable, or offered for sale, and show its title and grade like any other recording.

The legacy tabs test now seeds a room association for user 1002, opens the legacy main screen, checks "初二数学提高班" on my classes, walks the choiseness grid and follows, and then plays "一次函数讲解" from the courseware list. That recording belongs to a class the student already has. Nothing yet shows schoolmates' purchases. I also suspect a recording from a class the student has not joined either has no path to the player or is never offered for sale. Both features probably need server-side queries for orders by users sharing a schoolName. They also need a new section in the my-classes tab and a purchasable path in the courseware child list. That work lives in the other files.

For the test, I make user 1004 a student of 第一中学 via user/updateUser. Then I place an order for room 2004 through order/addOrderInfo on the mbs server. I'm assuming 1002 is also at 第一中学 in the fixtures; that still needs a look. Before touching the grid, the test should require both the "我的同学在哪里学习？" header and "初三物理小班" on the first tab. In the courseware tab I switch the tapped row to "古诗两首讲解", a recording of a class 1002 hasn't joined. I then check the player shows "正在播放：古诗两首讲解" and "年级：初一". That proves the unjoined recording still reaches the player with correct metadata, rather than silently repeating the already-owned case.